The share prompt builds its own dialog by hand, repeating the layout inflation, button styling and width sizing that the app's common alert dialog already does. It should reuse that common dialog so both look and behave alike, while buttons still run the caller's callback and then close.

Right now ShareBuilderClickListener keeps a reference to the ShareDialogBuilder only so it can reach the package-private dialog field. After running the caller's listener, when there is one, it calls dismiss on that field. I am changing ShareDialogBuilder to wrap AlertDialogBuilder, so that dialog field goes away. I also don't want to expose the wrapped dialog just so this listener can close it. The intended contract is that the alert builder's buttons dismiss the dialog after their listener runs. If this class also dismissed, it would duplicate that step, and it would have no dialog to call it on. I still need to confirm that AlertDialogBuilder's setPositiveButton and setNegativeButton really dismiss after the listener.

With that in place, the listener only needs to hold the caller's View.OnClickListener and skip it when it is null. I keep the class instead of passing the caller's listener straight through because the cancel button is set up with a null listener. The null guard then stays here rather than depending on how the alert builder treats null. Tests should check three things. The share callback runs exactly once and the dialog closes afterwards. Cancel closes the dialog without throwing. Calling setShareCallback again replaces the earlier share handler.